The money value class lives under two names today: Amount2, which is the real class, and Amount, which is only an alias for it. Call sites then import Amount2 under different local names, such as Amount or ConvertedAmount. This makes the code harder to read and search. Everyone should use a single class named Amount, and the behaviour of formatting, comparison and parceling must not change.

Right now app.payment.Amount is just a typealias for Amount2. In the merchant-transaction mapper, Amount2 is imported as ConvertedAmount, and toTransactionDetails uses ConvertedAmount::doubleValue to turn the formatted amount and the formatted total into doubles, with 0.0 when either one is null. The class is the same everywhere, but the local names differ from file to file. I'm folding it into one real data class called Amount. It keeps the same fields and the same parcel layout. It also keeps the hasDecimalPart and copy(decimalPart, decimalSuffix) helpers, because other code probably still calls them.

Every file that imports Amount2 under some alias now has to import Amount directly. That includes this mapper, where ConvertedAmount goes away and the doubleValue references use Amount. The logic itself stays the same: the null case still falls back to 0.0, and the amount is still compared with the total in the same currency. Any direct uses of Amount2, like the amount field in PaymentTransaction, need renaming as well. A test should check that a parcel round-trip keeps null separators intact, and that the amount and total values this mapper produces are unchanged.